The notebook code hard-codes pen book numbers such as 1001, 1005 and 1006 in several places, for example the page layout choice in NotebookSeparator and the book filters in the handwriting and composition screens. These bare numbers are easy to mistype, and they drift apart when a book number changes. Each book should be identified from one shared definition instead.

Right now NotebookSeparator picks its column and row boundaries by comparing book against the literal 1005. calcNoteIndex chooses EN_X/EN_Y for the English notebook and CN_X/CN_Y otherwise, and calcAreaId picks between EN_X and CN_X the same way. The same habit shows up elsewhere. HanziEvaluateActivity tests mBookNo against 1006 and defaults the extra to 1001, HandwritingListActivity filters on 1006, and PenCompositionWriteActivity filters on 1001. PenClientCtrl already handles the pen connection, so it is the natural home for named book IDs: BOOK_NOTE_EN_ID, BOOK_HWR_CN_ID and BOOK_COMPOSITION_ID. I would rather put them there than add a separate constants holder per screen.

Each replacement has to keep the exact value it replaces, so behaviour does not change. Any book other than the English one still falls through to the Chinese layout, and the -1 out-of-range results stay as they are. The Chinese notebook's own number, 1003, does not appear in any comparison, so I don't need a name for it here. A quick test should check that calcNoteIndex and calcAreaId give the same results for 1005 and for 1003 as before. Remaining bare book numbers in other classes still need a search.